After a successful login the app keeps the user's raw password on the device and hashes it only when it auto-logs in at startup. Only the MD5 digest that the server receives at login should be stored, so the readable password never sits in local preferences.

Right now `UserModel.setpassWord` writes whatever string it receives into the "passWord" preference. `FirstActivity` later reads it back and wraps it in `MD5Util.getMD5String` before posting it as "password". Hashing belongs at the single point of storage, so I'll do it inside `setpassWord`. Fixing it at each caller would rely on every login path remembering to hash. Once the setter hashes, `FirstActivity` must send the stored value as is, or it would hash twice. I still need to check that no caller, probably `LoginActivity`, already passes a hashed value. Values saved by older installs are still raw and would now be sent unhashed, so that case needs a look.

The login test should check that after logging in with "123456", `getpassWord` returns `MD5Util.getMD5String("123456")` and not the raw password. The existing checks on `HomeActivity`, the user id and `isFinishing` stay as they are.